The modify-password screen makes users type the new password twice. It refuses to continue with a "two passwords not same" toast until the confirmation field matches. The goal is a shorter flow with a single new-password field. Everything else should behave as it does now: the empty-password check, the verification code, and the server's length rule.

Right now ModifyPasswordActivity binds both et_new_password and et_confirm_password. On confirm it checks that the password is not empty, then compares it with etConfirmPassword and shows two_passwords_not_same if they differ. Only after both checks does it call showLoading and send the request. Dropping the confirmation means removing that comparison, the etConfirmPassword field, and its lookup and unbind in ModifyPasswordActivity_ViewBinding. The layout entry probably goes too, and that still needs a look. If the layout keeps the view, nothing breaks, but it would be a dead field on screen. I'd rather remove it fully than just hide it.

The tests need to match. The happy path should type only the new password. The mismatch check in checksAndServerRules has no meaning anymore. The closest local rule left is the empty-password check, so I'll test that with only the code entered: expect password_cannot_be_empty, and assert that Passport/doForgetPwd was never called. The server-side length check with "123" keeps working without the confirm field.